The app loads images through several different loaders. This screen uses an images.ImageLoader singleton, other screens use imageloader.ImageLoader, and some use opaque ga.v_2 calls. We want every screen to load images through Picasso, so there is one dependency and one way of calling it. This home screen's three backgrounds should behave as they do now.

TvHomeFragment fills three background ImageViews (background, background2, background3) from stored URLs. Each load happens only when its string is non-empty, so an empty value keeps the layout's own image. Today it goes through images.ImageLoader.getInstance(). That is yet another entry point, next to imageloader.ImageLoader.get() elsewhere and the unclear ga.v_2.d().f(...) chains in the favicon and cast code. Standardizing means calling Picasso.get().load(url).into(view) everywhere.

In this file I only replace the import and the three call sites. The isEmpty guards stay as they are, which matters because Picasso rejects an empty path string, so the fallback to the layout's image must still come from those checks. No cache policy applies here, unlike the adapters, which map setCachePolicy(2) to MemoryPolicy.NO_STORE. The Picasso dependency and the removal of the old loaders probably need a look elsewhere. A test should check that an empty URL leaves the layout image untouched and that a non-empty one is requested into the matching view.